The intent-sender failure path in SocketRegisterTask refers to the activity result registry through an unclear type, ComponentActivity.e, and calls a one-letter method on it. Nobody can tell from the code what is being cast or invoked. This branch should read as plainly as the rest of the codebase, which is moving to meaningful names. The behaviour must stay exactly as it is: a SendIntentException is still reported as a cancelled result for the request code.

Today, case 0 of run() casts `first` to ComponentActivity.e and `second` to IntentSender.SendIntentException. It null-checks both, then calls `a(code, 0, intent)`. The intent carries the INTENT_SENDER_REQUEST action and the exception under the SEND_INTENT_EXCEPTION extra. The comment says this delivers the failure as RESULT_CANCELED for the request code, so the object is clearly the activity result registry and `a` is its result dispatch. I'll cast to androidx's ActivityResultRegistry, import it, and call dispatchResult with the same three arguments. The action string, extra key, result code 0 and null checks stay the same.

This matches the work elsewhere: ChatFlowTask now uses ReportFullyDrawnExecutorImpl.currentRunnable, and BackInvokerOnCreateObserver uses Api33Impl and updateBackInvokedCallbackState. Whoever builds this task with kind 0 must now pass an ActivityResultRegistry, or the cast throws ClassCastException. Those call sites still need a check. The other cases (c1_2.a_2 and the rest) I leave alone. A test should pin down that a thrown SendIntentException reaches the registered callback as result code 0, with the exception in the extra.